In the request list, a custom field column whose stored value is an object with a JSON null display_value does not show the empty-value text. That cell should read "No value", as other unreadable values already do. This keeps a null value from breaking the list row.

In RequestListAdapter, the code that reads a custom field column's value from udfFields already catches JsonParseException and falls back to the sdp_common_empty_value string. A value object like {"display_value": null} fails in a different way. Reading a JsonNull, or a nested object, as a string through Gson's accessors probably throws UnsupportedOperationException, not a parse exception. That exception is not caught today. So I add a second catch beside the existing one that returns the same empty-value text. I could check for null explicitly before reading, but a catch also covers nested objects and keeps the fallback in one place. Fields that are absent still show sdp_common_not_available, as before.

The test adds a request, opens the request list, and sets the first item's udfFields to an object whose udf_pick_1 display_value is null. It then asserts that getFieldValue for that row returns "No value". This pins down that the case no longer escapes the handler and shows the empty-value text.